The bitmap-saving helpers in ToolsUtil open a file output stream and close it only on the success path. If compressing or flushing the bitmap throws, the stream stays open and the file handle leaks. Repeated failures, for example on a full disk or an unwritable path, can eventually exhaust handles and leave half-written files locked. The stream should be released on every path, whether the save succeeds or fails. Separately, the helper that tells the user "已保存至：" plus the path shows that toast even when the picture was not actually written. It should appear only after a real save.

Three methods in ToolsUtil share the same pattern. The two that capture a view's drawing cache and saveBitmapFile each build a BufferedOutputStream over a FileOutputStream inside a try block, call compress, flush, and then close as the last statement of the try. The catch only prints the stack trace. So any exception thrown by compress or flush jumps past close, and the underlying FileOutputStream is never released. The second capture method also ignores compress's boolean result and shows the "已保存至" toast unconditionally, which tells the user a file exists when compress may have reported failure.

My fix is to declare bos as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The close is wrapped in its own try that swallows IOException, since a failure to close after the write has already succeeded or failed gives the caller nothing useful to act on. Try-with-resources would be tidier, but the project's minimum Android API level still needs a look before I rely on it. The explicit finally form works at any level and keeps the methods' existing shape. For the toast, I gate it on the return value of compress, so it only appears when the bitmap was written. The PNG quality values and the Log.d calls stay where they are.

There are a few edge cases. If the FileOutputStream constructor throws, for instance because the image directory is missing, bos is still null and the finally skips the close, which is correct because nothing was opened. If compress returns false without throwing, the stream is still flushed and then closed in finally, and no toast appears. Exceptions from compress and flush keep reaching the existing catch and are printed as before. The methods still return nothing, so callers of saveBitmapFile still cannot tell whether the write worked. That is a separate matter.

The same leak exists in FileHelper's bitmap writer, which closes fos only inside the try, so it gets the same finally treatment. The tests I want are these. A bitmap whose compress throws should leave the stream closed afterwards. When compress returns false, no toast should be shown. When compress returns true, the toast should show the full path. On a successful save, the file should be complete and no longer held open.